The personal module's item components need to fit the reworked base component and tracking code. CouponItemComp should accept a possibly null CouponVo as its bound data. Its tracking import should point at the business-track package, so the coupon list compiles and keeps reporting events.

Right now CouponItemComp extends UIConstraintComponent with a non-null CouponVo as its data type. It imports ReportEventManager from app.track.trace. The other personal components are being moved to nullable data types: PhoneVerifyCodeComp, ProblemTypeItemComp, ActivityCenterItemComp, the SettingItemStyle comps and others. That suggests the base component's data slot is now treated as nullable. A non-null CouponVo here would then clash with how the base binds data. CouponVo's own fields are all nullable, so a nullable item type matches the rest of that model.

For tracking, I alias RouteBeanProvider from com.dz.business.track.trace as ReportEventManager. That way, any existing ReportEventManager calls in this file probably keep compiling without being renamed. I still need to check that those calls match what RouteBeanProvider offers. Once the type is nullable, the bind logic needs a look so it handles a null coupon without crashing. A test should bind a null CouponVo and a populated one and check that both render.